On the person home screen, the fourth tab does not get a proper view: its text layout is never returned from the fragment, so that tab comes up empty or broken. Also, when the list request fails, the loading spinner keeps spinning and nothing tells the user. Fix both, so the tab shows its content and a failed request stops the spinner and tells the user about the network error.

In PersonHomefragment_3_0, the view-creation method builds `view` per index, and for the list tab it inflates a layout and finds `mListView` and `layout_progressbar`. For index 4, though, it calls `setContentView(R.layout.layout_textview)` and then returns `view`, which was never assigned in that branch. So the fragment probably hands back null or a stale view for that tab. I'll inflate `layout_textview` with the inflater and assign it to `view`, the same way the other branch does, so the returned view is the one the tab should display.

In the request callback, `onFailure` is empty. The progress layout stays visible forever and the user gets no feedback. I'll hide `layout_progressbar` and show a short "网络异常" message using the project's `Toasts` helper, which means importing it. One thing to check is whether `layout_progressbar` can be null when this callback runs, because it is only set in the list-tab branch. A test should pin down two things: tab 4 returns a non-null view, and a failed request leaves the progress layout GONE.